Several classes each carry their own private helper that closes a reader or stream and swallows the IOException, for example Ee110Dispatcher and ImageDownLoader. The copies drift and clutter the code. Quiet closing should live in one shared utility that every such class uses.

Ee110Dispatcher has a private closeReader(InputStreamReader) that checks for null, calls close, and prints the stack trace of any IOException. Both of its finally blocks call it with ir. ImageDownLoader has a near-identical private static closeQuietly(InputStream), and other classes probably repeat the pattern. The cause is simply that no shared helper existed. Each class wrote its own, typed to whatever it happened to close.

I'll use StringUtils.closeQuietly, which Ee110Dispatcher already imports. It needs to accept both an InputStreamReader and an InputStream, so it probably takes Closeable. I still need to check how it is declared. It must keep the same semantics: a null argument is ignored, and a failing close never throws out of a finally block. Once closeReader is gone, the IOException import is unused and goes too. ImageDownLoader's randomAccessFile close stays inline. A test should confirm that closeQuietly handles null without error and swallows an IOException thrown from close.